The flag on Audio56649 that the cache service connection sets, `cacheReady`, is misleadingly named. It only records whether the cache service is bound, not whether any cache data is ready. The name should say what it tracks, so readers stop misinterpreting cache state.

Today, `onServiceConnected` casts the binder to `LocalBinder` and stores the `AudioCacheService` on the activity. It sets `audio.cacheReady` to true and then calls `requestCache` with "Audio56649_cache.dat". `onServiceDisconnected` sets it back to false and cancels `refreshTask` if one exists. Setting the flag to true happens before the cache is requested, so the name suggests a state the code never checks. What the flag really means is "the service is bound". I'll rename it to `cacheServiceBound` here and in the activity's field declaration, along with the other unclear names in the activity.

This is a pure rename and the behavior should stay the same. The disconnect path still leaves `cacheService` non-null, and the comment already says so. Any other readers or writers of the old field in the project still need a look so that everything compiles. A test should pin down that binding sets the flag true before `requestCache` runs. It should also check that disconnecting clears the flag and cancels a pending `refreshTask`.